The `eat` helper in the gameplay test class casts to `ItemFood` using its fully qualified package name, even though the file already imports other `net.minecraft.item` classes. This is inconsistent and harder to read. Tidy it to use an ordinary import, with test behaviour unchanged.

The `eat` helper builds a player holding the given food stack and casts `food` to `net.minecraft.item.ItemFood` inline so it can call `func_77654_b` on the held item. It then puts the returned stack back into `mainInventory[0]`. The imports already cover `Item` and `ItemStack` from the same package, so the fully qualified cast is just noise. I'll add an import for `net.minecraft.item.ItemFood` in alphabetical order between `Item` and `ItemStack`, and switch the cast to the short name.

This is a purely cosmetic cleanup. The cast target, the method called and its arguments all stay the same, so runtime behaviour does not change. The only risk is a name clash: another class called `ItemFood`, imported or declared elsewhere in the file, would now conflict. I'll check the rest of the file for that. No new test is needed. The existing tests that go through `eat` should still compile and pass unchanged.